The RecentVisitorsAdapter inflates its row layout through a separate id holder, `LayoutResIds.itemRvRecentVisitors` from `visitorsres`, and not through the module's generated R class. That extra indirection is inconsistent across the codebase. Adapters should reference layouts through R directly, so the resource references are uniform and easier to trace.

In `onCreateViewHolder` the adapter inflates the item view with `LayoutResIds.itemRvRecentVisitors` from the `visitorsres` package. Nothing else in the adapter uses that holder, so the import exists only for this one inflate call. Other adapters do the same thing through their own holders, such as `LayoutIds`, `ReportLayoutIds` and `ResourceLayouts`, and I am moving all of them to `R.layout.*`. I will do the same here for consistency.

I will import `R` explicitly and inflate `R.layout.item_rv_recent_visitors`. The `ItemRvRecentVisitorsBinding` import suggests that layout exists under that name, but I still need to confirm that an R class is generated for `com.cydanix.member.visitors.adapter`. If it is not, the import has to point at wherever R is actually generated. Once the `visitorsres` import is gone, I should check whether `LayoutResIds` has any other users before anyone considers deleting it.

Behaviour should not change, since the same layout is inflated with the same parent and `attachToRoot = false`. A simple instrumentation or Robolectric check that `onCreateViewHolder` returns a holder with the expected child views would pin that down.